The code that picks a security exit in CWSX is padded with needless steps. In each branch, for both the J2EE and non-J2EE paths, it builds the exit object in a throwaway local variable and then copies that into msa. The wanted result is a tidier version of this selection logic that behaves exactly as it does now.

Right now there are six branches, three per environment. They check mqo.securityExitData first. If that is null they check for both mqo.userID and mqo.password being non-null, and otherwise they fall back to a no-argument constructor. Each branch declares a local m of the concrete type, either MQAUSXJ2EE or MQAUSXJ, and assigns it straight to msa. The local serves no purpose. It is never reused, and it only repeats the same name in sibling blocks. Assigning the new instance directly to msa removes that clutter without changing which constructor runs or what msa ends up holding.

I am keeping the branch structure and the order of the conditions exactly as they are, so the precedence of exit data over user ID and password stays unchanged. I am not collapsing the two environment halves into a single factory, because that would be a bigger refactor than this cleanup calls for. The only thing to confirm is that msa's declared type still accepts both concrete classes. Existing tests should be enough, and ideally they check that each combination of inputs produces the expected exit type and constructor path.